In the contact DAO, several names do not say what they hold. updateAliasByPuid takes its puid under the name pid, and then builds an array called uids that holds that same puid. loadByUids names its executor parameter "excutor". These are purely naming problems, and the behaviour is fine. They mislead anyone reading or reviewing the alias-update and lookup paths. The names should match the values, with no change in behaviour, in line with the naming cleanup going on in the related sync and DAO classes.

Today updateAliasByPuid(String pid, String alias) puts the alias into a ContentValues and updates ContactPersonInfo with the clause "puid=?". It then runs the same update on PersonInGroup with the same clause and args. If the first update succeeded, it re-queries ContactPersonInfo with an array named uids and pushes the row it reads into ContactCache. The parameter and that array both hold a puid, not a pid or a uid. With uids also used as a real parameter in loadByUids just below, a reader could easily think the cache refresh looks up by uid.

I want to rename the parameter to puid and the re-query array to puids, so each name matches the "puid=?" clause it binds to. I am keeping the separate array rather than reusing args, even though both hold the same single value. Folding them together would turn a naming fix into a structural one. In loadByUids I am fixing the misspelled excutor to executor and updating its single use in executeOnExecutor.

Java parameter names are not part of a call signature, so callers of either method are unaffected and nothing else needs to change. Bindings, table names, the clause and the result handling all stay the same. The existing tests should stay enough. If I pin anything down, it is that an alias update by puid writes both tables and refreshes the cache entry for that puid.